Change notifications for cached data (space messages and other lists) are sent through `ProviderUris2`, a second copy of the URI constants. Everything should use the single `ProviderUris` class, so that observers and notifiers agree on URIs and the duplicate holder can go away.

In `CacheRegistry`, `refresh()` calls `notifyChange` with `ProviderUris2.SPACE_MESSAGE_URI` and then `observers.notifyAllUris()`. Many classes call `notifyChange` with their own `ProviderUris2` URIs, without `observers.notifyAllUris()`: `SignatureProcessor`, `DownloadProcessor`, `HomeMenuProcessor`, `HotThemeProcessor`, `PhotoTagProcessor`, `AccostProcessor`, `ActivityProcessor2`, `FunnyTestProcessor`, `SchoolLocalProcessor`, and `ServerSetting`. Keeping two constant classes risks a notifier and a listener using different URI objects or values. I will switch the import and the reference to `ProviderUris` in each file, and leave the notify calls and their logic alone. I am not adding a forwarding alias, because that would keep the duplication I am trying to remove.

Before this compiles, I need to check that `ProviderUris` defines every constant these files use: `SPACE_MESSAGE_URI`, `SIGNATURE_URI`, `FILE_DOWNLOAD_URI`, `HOME_MENU_URI`, `LOCAL_SCHOOL_QUERY_URI`, `HOT_THEME_URI`, `SERVER_SETTING_URI`, `PHOTO_TAG_URI`, `URI_ACCOST`, `ACTIVITY_URI` and `FUNNY_TEST_URI`. Each should have the value that observers register on. A test should confirm that `refresh()` still triggers an observer registered on the space message URI.